In the arrow intro animation on the game screen, the local tween variables are all called `color`. That name is wrong for both jobs. One tween fades the arrow in (tween type 5), and the tween started in the completion callback makes the arrow bob up and down (type 7). Because the name doesn't match what the tween does, readers misread the animation setup. Rename the variables so the code says what each tween does. Behaviour must stay exactly the same. This is one piece of a wider naming cleanup across the screens.

For each of `arrowSprite` and `arrow2Sprite`, the current code builds a parallel Timeline. It pushes a 0.5f tween on type 5 targeting 1f, which is a fade-in, and a scale tween on type 3 targeting (1f, 1f). When the timeline finishes, its callback starts a type 7 tween targeting 1090 that yoyos forever. That is the bob. Both the outer fade tween and the callback's bob tween are named `color`. Inside each anonymous TweenCallback, `color` is a new local that has the same name as the outer local. That is confusing to read, even though it compiles. The outer `color` is also reused for the second arrow.

I'll rename the outer variable to `fade`, including where it is reassigned for `arrow2Sprite`. I'll rename each callback's local to `bob`. Another option is to pull the whole arrow setup into a helper, since the two blocks are near copies. That goes beyond a naming pass, though, and other screens are getting the same treatment (`centerY` to `rowY`, `texture2` to `texture`). So I'll keep this change to renames only. `scale` already describes what it does, so it stays.

Only local variables change, so no other code needs updating. I must not touch any tween type constant, duration, target value, or the `repeatYoyo(-1, 0f)` call, and every tween has to be started on `game.actionManager` exactly as before. I'll check that no later use of `color` further down the method depends on the outer variable. A test for this is limited: the arrows should still fade in, scale up, and then bob without end, exactly as before. Mainly the code needs to compile and look the same on screen.